The reverse-geocoding helper in AddressResolver is hard to read because of its local names. The coordinate parameter is called `lng` even though it carries both latitude and longitude. The parsed reply is `jSONObject`, the nested address object is `jSONObject2`, and the built request is `build`. Anyone changing how addresses are chosen has to decode these names before trusting the logic. I'd like the names to say what each value is, and the behaviour to stay exactly as it is. That means the same request, the same fallback order and the same not-found text.

Today `resolveAddress` runs on the IO dispatcher. It builds a reverse-geocoding URL with lat and lon taken from its LatLng argument, plus `format=jsonv2` and `addressdetails=1`. It switches to the Nominatim endpoint when `usesNominatim` holds. When needed it attaches a bearer token, executes the call through FirebasePerfOkHttpClient, and parses the body into a JSONObject. A missing body becomes "{}", and any exception becomes null. It then takes the "name" field if that field is non-empty and not the literal "null". Otherwise it reads "road" and "house_number" from the "address" object under the same two conditions. The fallback result is `R.string.address_not_found`.

None of that is broken. The trouble is the naming. `lng` suggests a single longitude value while the code reads `lng.latitude`. `jSONObject` and `jSONObject2` say nothing about which level of the reply they hold. `build` reads like a verb rather than the request it names. I'll rename them to `latLng`, `response`, `address` and `request`. Two of these, `address` and `request`, are nouns the surrounding comments already use. The same cleanup is going on in other helpers, where names like `jsonU`, `jsonO`, `u` and `o` are becoming `arrivalsJson`, `response` and `item`, so matching that vocabulary keeps the code base consistent.

I considered going further. I could pull the repeated "has, non-empty, not literal null" check into a helper, or restructure the try blocks. I'm deliberately not doing that here. Any such change risks quietly altering the fallback order. For example, it could check for "null" on the address object differently, or change which failures fall through to not-found. A rename-only change can be reviewed by eye as behaviour-neutral. Deduplicating the checks can be its own change with its own tests.

The one thing to watch is that `latLng` is a parameter name, and Kotlin callers can use named arguments. I still need to search the callers for `lng =` and update any I find. Positional callers are unaffected. Java callers don't see parameter names at all. Inside the function, `address` is a new local in the else branch. As far as I can tell it doesn't shadow anything else named `address` in scope, so the `response.has("address")` string lookups stay exactly as they are.

Tests should pin the current selection order so the rename is provably neutral. A reply with a usable "name" returns that name. A reply with a "name" of "null" or empty plus an address with road and house number returns the road-and-number combination. A reply with only a road returns the road. An empty object, or a failed request, returns the not-found string. The query must still carry lat and lon from the same coordinate fields as before.